The connect-error path in ResultCallback still builds its handler from `app.game.ConnectErrorHandler`. The rest of the app's callback types in this refactor are being renamed and consolidated, so this path should use the current shared action-callback type for `app.game` and keep failure handling the same.

Right now, when a result comes back with a version string, ResultCallback casts the source to GameApp. It builds a SessionCallback with retry value 5 and a ConnectErrorHandler with (c, 1), then runs a ConnectTask with both. The class it uses for the error path is being folded into the `app.game.ActionCallback` type as part of a wider rename. The same sweep renames `ReplyHandler` to `ResponseHandler` and switches the requester to `connector.sendCommand` in LoginScreen. I drop the import and switch the constructor call, passing the same arguments (c, 1) so behaviour stays the same.

I use the fully qualified name rather than an import. That is probably because a plain import would clash with another `ActionCallback` in scope, and I still need to check that. I also need to check that ConnectTask's constructor accepts the new type as its error-callback parameter. A test should check that a failed connect still runs the error callback with code 1.